When an applet list or versions request is cancelled, for example because the screen is closed or a new request replaces the old one, the user still gets a failure callback, as if the request had really failed. Deliberate cancellations should fail silently, while real network failures should still be reported.

In AppletManageApi, the list callback's onFailure and VersionsCallback's onFailure always post a failure runnable (ListFailureRunnable or VersionsFailureRunnable) to the handler, then remove the call from requests. OkHttp calls onFailure with an IOException when a call is cancelled, so a call we cancel on purpose looks like a real error. The caller's failure path then runs, probably showing an error or touching a screen that is going away. The fix is to check call.isCanceled() and skip posting the runnable when it is true. The requests.remove(call) cleanup must still run in every case, so it stays outside the check. I prefer this to filtering on the exception type or message, because cancellation can produce different IOException subclasses, and the flag states our intent directly.

Edge case: a call that fails for real and is cancelled later should still report, and it will, because the flag is only checked when onFailure fires. Other callbacks in the file that post failure runnables need a look for the same problem. A test should cancel a list request and a versions request in flight and assert no failure callback arrives and the call leaves requests. It should also check that a real network failure still calls the failure callback.